The dialog click listeners use generic parameter names such as paramTransactionActionListener, paramDialogInterface and paramInt. These say nothing about their role, so the code is hard to read and review. Rename them to descriptive names without changing any behaviour.

In TransactionEditConfirmListener, the constructor takes paramTransactionActionListener and paramOrderFormSettings and stores them in the parent and transaction fields. onClick receives paramDialogInterface and paramInt. I want the parameters named for what they hold: parent and transaction in the constructor, and dialog and which in onClick, following the usual Android naming for DialogInterface.OnClickListener. Renaming the parameters to match the fields means this.parent and this.transaction still resolve to the fields, and the bare names resolve to the arguments.

The body of onClick goes on to set parent.parent.receivals.transactionId from transaction.getTitle(). That logic stays as it is. The rename is local, so callers are unaffected.

The sibling listeners get the same treatment for consistency: TransactionActionListener, NoopClickListener, the dismiss and cancel listeners, and the print listener's locals. In the bodies that use the old names, such as switch (paramInt) and paramDialogInterface.dismiss(), the references have to change along with the signatures. A test needs only to confirm that the project still compiles and that the dialog actions behave as they did before.